The networking helper still builds every request with the old two-argument `Ion.with(context, url)` entry point. After the Ion library upgrade, that entry point no longer works for us: the request code either fails to compile or is deprecated and slated for removal. Please move all GET and POST helpers to the current Ion request-building API. Behaviour must not change. Auth headers, custom headers, timeouts, JSON bodies, the null-context fallback to the application context and the callback handling should all work exactly as before, so callers of these helpers see no difference.

Each helper starts its request with `Ion.with(context, url)`. The async GETs and POSTs chain `.asString()` and `.setCallback(new PebbleFutureCallback(listener))` onto it. The others store it in a `Builders.Any.B` variable so that `addAuthHeaderForToken` can decorate it before the body or response type is chosen. Two of the POST paths replace a null context with `PebbleApplication.getAppContext()` inline, inside the `with` call. The trouble is the two-argument `with` overload itself. The newer Ion API has a context-only `with`, which gives a loader, and `load(url)` on that loader returns the same `Builders.Any.B` type.

The smallest correct change is to split every call site into `Ion.with(ctx).load(url)`. Because `load` returns `Builders.Any.B`, the local variable declarations, `addAuthHeaderForToken`, `setJsonObjectBody` and the blocking `asJsonObject()` chains all stay as they are. I thought about routing everything through one private factory that takes a context and a url. That would tidy the duplicated null-context ternary, but it would mix a behavioural refactor into what should be a mechanical API migration. It is easier to review if each site keeps its current shape.

The null-context fallback needs care. The ternary has to stay inside the parentheses of `with(...)`, and `.load(url)` goes after the closing parenthesis. If `load` were applied to only one branch, the expression would change meaning or stop compiling. The timeout-based GET turns a value below 1 into `Integer.MAX_VALUE` before it builds the request. That logic sits before the builder call and stays as it is. Any `.setTimeout` or header calls further down the chain are probably still valid on the new builder, but I should check them once the code compiles.

Other parts of the project probably call `Ion.with(context, url)` too, for image loading or downloads, and need the same change. I also need to confirm that the Gradle dependency version matches the new API. For tests, I want a request through each helper to still reach the given URL with the Authorization header set when a token is passed. The POST paths should still send the JSON body. Passing a null context to the POST helpers must still work through the application context and not throw.